View models reach the long-running-task mode enum through a clumsy nested binary name, BaseViewModel$LongRunningTask$Mode. Some files also use a dotted nested form, so references are inconsistent and hard to read. Every view model should refer to the mode one plain, consistent way.

ScormUnitViewModel imports BaseViewModel$LongRunningTask$Mode and passes its FLAT_MAP constant to createLongRunningTask with a ScormWebViewAction. Other view models do the same with createTask. A couple write BaseViewModel.LongRunningTask.Mode or LongRunningTask.Mode instead. The dollar-sign spelling is awkward and does not match the dotted one. I want a single top-level Mode type in the com.ixnolor.android.core.application.ui.base package, and every caller should import and use that. Adding another alias on top of the nested path would leave two names for one thing.

In this file, only the import and the FLAT_MAP reference change. The createLongRunningTask call and its arguments stay the same. Every other view model that names the mode has to move too, including locals typed as the enum, such as the SWITCH_MAP and FLAT_MAP variables in UnifiedSearchViewModel. The enum's own declaration probably moves as well. A build check should confirm that nothing still references the old nested name, and that tasks still get FLAT_MAP or SWITCH_MAP as before.